DynamicDisplayAdapter builds the text for each group of matches in a local variable called `country`. The same adapter serves the by-pool and by-ground views, so the name is misleading and makes the code harder to follow. The variable should get a name that says what it holds. What the user sees must not change.

In getView, DynamicDisplayAdapter casts the pair's value to a list of ScheduleData. It then loops over the list and appends each non-null match to a string. Each match adds a fromHtml rendering of the teams, date and GMT time, then a newline. A ParseException for one match is caught and printed, and the newline is still appended. At the end the string is set on the TextView. The accumulator is called `country`, which is probably left over from grouping by country. The ScheduleByPool and ScheduleByGround fragments pass pool and ground groupings through this adapter, so "country" is wrong there. I'm renaming it `matches` because it holds the matches text regardless of the grouping key.

This is only a rename, so the loop, the null check, the exception handling and the HTML stay exactly as they are. I'm leaving the "country" log tag alone so existing log filters keep working. A test, if anyone writes one, should show that the TextView text is the same as before for a list with a null entry and a normal entry.